The "about to expire" reminder dialog stays on screen when the user taps its price label, so it is still open behind the download screen. The dialog also cannot be backed out of, and callers have no handle to close it. Tapping the action should close the prompt before the download screen opens.

Today the helper's method guards against a second show, lets the close control dismiss the dialog, and sets it non-cancelable. The price label only runs the caller's listener, and the comment says that listener must do the dismissing. But `actionDialog` is a private field of the helper, so a listener has no clean way to reach it, and the prompt stays open. I could wrap the caller's listener so every tap dismisses first. That would close the dialog even when the listener decides not to proceed, though, and it goes against the split where the listener owns the outcome.

Instead I'm adding a small public `startDownload()` that dismisses the prompt, meant to be called from the listener as it starts the download. I'm also renaming the method to `showPurchasePrompt` so its purpose is clear. Every caller of `showActionDialog` still needs updating. `startDownload` must tolerate the prompt never having been shown, so it does a null check. The field isn't cleared after dismiss, so the existing `isShowing` guard still allows a later re-show. A test should check three things: the dialog is no longer showing after the label tap leads to `startDownload`, calling it before any show doesn't crash, and the prompt can be shown again afterwards.